When an electronic bill is stored, the step that updates waiting trade processing bills works out the transaction status again on its own. It should use the same status the storage step already decided, so both parts stay consistent and the status is not derived twice.

Inside the transaction, `storage` sets the save result and then calls `handOnTradeBill(eleBill, recBillId)`. That method gets the status again through `tranStatusOf(eleBill)` before it writes back entry trade states and hands off to the eventual-consistency service. A local `tranStatus` is already in scope at the call site. It is probably the value that drove this storage pass, so two independent derivations can drift apart, for example if one of them changes later or the bill is read differently. Passing that value in as a parameter gives a single source of truth and is simpler than keeping both calls in sync.

The null guard stays in `handOnTradeBill`, so an absent status still returns early. I should check whether `tranStatusOf` has other callers or becomes unused after this. A test should pin down that the status `storage` worked with is exactly what reaches `handOnTradeBill`, and that a null status skips the hand-on work.